The hotline list screen no longer builds because its adapter now exposes item and child click handling as assignable listener properties, not setter methods. The screen must still send logged-out users to login on a child tap and open deal details on an item tap.

Today the fragment registers two lambdas through setter-style calls: setOnClickChildListener, whose body returns early with return@setOnClickChildListener after starting the login intent when the user is null or has id "0", and setOnClickListener, which opens AllPeopleHotlineDealDetailActivity with the id of dataList[position]. The adapter's API has probably moved to plain function-type properties, so those calls no longer resolve. The sibling list fragment, the deal list fragment and the search screen need the same fix, as does the company-reflect screen, where picAdapter's listener, data access and the certification check also change.

I assign the lambdas to onClickChildListener and onClickListener. Assigning a lambda removes the implicit label that the call name gave it, so the child handler's early returns would stop compiling. I label that lambda setOnClickChildListener@ so every return@setOnClickChildListener stays valid without rewriting the body. The item lambda has no labeled return, so it needs no label. A test should check two things. A child tap while logged out starts login and goes no further. An item tap opens the detail screen with the right id.